In this activity, the track-info lookup handles its results through anonymous listeners and Runnables written inline in a long switch branch. There are two listeners for streams and files, a Runnable for when a file task cannot start, and one for when no item is pending. This makes the branch hard to read and hard to test. A sibling activity is being reorganised the same way. I want these callbacks to live as their own classes that receive the activity and the item. I also want the activity's state to change only through a few narrow, named steps. What the user sees must not change.

Right now, when a track-info request comes in for a pending item, the branch builds everything inline. For a stream whose HTML has changed, an InfoTaskListener calls showTrackInfo on both onTrackInfoReady and onTrackInfoCanceled, and ignores onFileInfoReady. For a file, a second InfoTaskListener does nothing in onTrackInfoReady. It shows the cancelled info in onTrackInfoCanceled, and shows TrackInfo2.empty() in onFileInfoReady. If the file task cannot proceed, a posted Runnable removes PROGRESS_DIALOG and shows empty info. With no pending item, another Runnable removes PROGRESS_DIALOG and shows a toast.

All of these capture the activity implicitly and reach straight into its private members. That is why they cannot simply be lifted out. Once they become separate classes, taking the activity and item in their constructors, they need a way back in.

I could keep the anonymous classes, but then nothing gets easier to follow. I could also loosen the visibility of showTrackInfo, trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, but I would rather keep the fields private. So I plan to add a few static helpers on the activity, each taking the owner. One calls showTrackInfo. One clears trackInfoTask and pendingTrackInfoItem together, so onSaveInstanceState stops recording a lookup in progress. One removes TRACK_INFO_DIALOG, so showDialog rebuilds it from the new fields. One resets trackInfoScrollY to 0, so the dialog opens at its top. Their names are unclear on their own, so each gets a short comment saying what it does. The four new classes become the sixteenth to nineteenth numbered callbacks of the activity. The stream one is typed as StreamInfoTask.DownloadListener2 and the file one as TrackInfoListener. I still need to check that ShoutcastStreamTask, AssetFileInfoTask and the other file task's constructors accept those types.

I need to keep each callback's behaviour exactly as it is today. The stream listener must still show info on both ready and cancel. The file listener must still ignore track-ready and show empty info on file-ready. The fallback path must still clear trackInfoTask and pendingTrackInfoItem before posting. The handler-null guard stays around both posts. The comment on the no-pending-item branch is being reworded to say the track info could not be had rather than that no track was selected. I need to check that the toast shown by the last callback matches that comment. The existing code uses R.string.error_no_track_selected, so if the message is meant to change, the string or the callback has to change with it.

The same split is being applied to the other activity's Shoutcast and file callbacks. Another class is renaming its track-info fields. So I should make sure the new callbacks here use this activity's own field names (pendingTrackInfoItem, trackInfoTask, trackInfoScrollY), not those of its siblings.

Tests should cover the following:
- A stream lookup that completes shows the info.
- A stream lookup that is cancelled shows the partial info.
- A file lookup shows empty info when file info arrives, and nothing on a bare track-ready.
- The failed-start path removes the progress dialog and shows empty info.
- The no-item path removes the progress dialog and toasts.

After any result, saving instance state should no longer report a lookup in progress. When the info dialog opens, it should be at scroll position zero and built from the new fields, not a stale instance.